The dependency that article and explore pages pass around for putting consent strings into Dianomi embeds has a generic wrapper type, `TaskWrapper`. It carries an untyped payload that must be cast to a consent provider before use. The type should say what it is and expose its consent source with a proper type, so callers can't pass the wrong object.

At present `renderPage` takes `dianomiConsentInjector` as a `TaskWrapper` from the version package. `DianomiEmbedContent` reads the consent with a cast, `((ConsentProvider) consentData.payload).getConsent()`, and calls the static `TaskWrapper.isDianomiHtml` to decide whether markup is Dianomi. Because of that cast, any `TaskWrapper` type-checks, and a wrong payload fails only at runtime inside the embed. I'm adding a dedicated `DianomiConsentInjector` in the consent package. It holds a non-null `ConsentProvider` field and keeps the same `isDianomiHtml` logic: a locale-independent substring check, then a case-insensitive class-attribute regex.

In this file the work is only the import and the parameter type. The same swap is needed in `ArticleFragment` injection, `ExploreFragment`, `toViewItems`, `ArticleInfoboxItem` and `DianomiEmbedContent`. The Hilt binding that supplies the object probably needs updating as well. Tests should pin `isDianomiHtml` across its three match paths and a non-match. They should also check that consent is injected only when tcf or gpp is non-blank.